JNet's startup parameters and host interface are missing several things. A look and feel can be chosen, but there is no way to pick a theme for it, so users need a new `--look_and_feel_theme` parameter. The XML parser used for input cannot be selected either, so users need `--xml_library` (SMART by default, or DOM or SAX). Beyond parameters, hosts need finer control over how a graph window is detached and how the event queue is handled. Embedders also need access to print settings and classpath resources, and a way to tell whether the instance is the GANTT viewer. Existing parameters must keep their defaults.

Startup parameters are addressed by int constants in this interface, from DEBUG_PARAM = 0 up to FILE_LIST = 66. Each constant indexes both the names array and the defaults array. The comment above defaults states the rule: getDefaultsAsProperties reads defaults[i] for every names[i]. A missing default throws ArrayIndexOutOfBoundsException, and an extra one shifts every later default onto the wrong parameter. Any new parameter therefore means touching three places in lockstep: the constant, the name and the default.

I want the theme parameter placed directly after LOOK_AND_FEEL, at 32, so related settings sit together. The cheaper option would be appending it at the end, but the names and defaults tables read by position, and a theme far from its look and feel would be confusing. The cost is renumbering everything from LOCALE_LANGUAGE through FILE_LIST. That is safe only if callers use the symbolic constants. Anything that stores or compares raw numbers still needs a look.

XML_LIBRARY goes in after EVENT_VALUE_ENCODING, followed by a RESERVED slot, which pushes FILE_LIST to 69. RESERVED is documented as not used and gets an empty default. I keep it so the slot is taken and the positions of the other parameters stay consistent.

The defaults get matching entries at matching positions:
- an empty string for LOOK_AND_FEEL_THEME, so the look and feel keeps using its plain form,
- "SMART" for XML_LIBRARY,
- an empty string for RESERVED.

I also update the count in the comment to 70 entries, ending with FILE_LIST = 69. The names array needs a matching string at each of those positions, or the whole table misaligns. The REPLY_MODE default now comes from JNetControllerImpl.ReplyMode.names[0] instead of JNetApplet.ReplyMode, which probably follows where ReplyMode lives now. I should confirm that class exposes the same names.

The interface methods change in ways that break callers, so every implementer and call site has to follow:
- setLookAndFeel gains a theme argument. The options dialog passes null, which keeps its current behaviour.
- detach replaces the single keepModel flag with closeLocal and closeRemote. That lets a host close the local main window and the remote window independently. Callers have to translate their old intent rather than pass the boolean through unchanged.
- setEventQ gains socketedUI, documented as forcing a queue rebuild even when the setting is unchanged.
- setPreserveQ and setJSEventHandler are new on the same sub-interface.
- On JNet itself, isGANTT and getResourceAsStream are new.
- getPrintRequestAttributes and getPrinterPage are new too, and the latter needs the PageFormat import.

The main thing a test should pin down is the table invariant: names and defaults both have 70 entries, and each default lands on its parameter. LOOK_AND_FEEL_THEME and RESERVED should map to "", XML_LIBRARY to "SMART", EVENT_VALUE_ENCODING to "BASIC" and FILE_LIST to "jnet-filelist.txt". A lookup by name should resolve to the new index for at least one parameter that moved, for example LOCALE_LANGUAGE at 33. A smoke test that renders sample data through the wrapper into an image and an image map would catch a misaligned parameter that only shows up at runtime.